The consume-purchase classes do not line up on listener types: the background consume callable and the runnable that reports consume errors keep their listener as a consume-specific type, while their constructors take a general billing-result handler. Both should hold the listener under one shared type so that results and errors reach the caller the same way.

ErrorNotifyRunnable stores its listener in a field typed ConsumeListener, but its constructor receives a BillingResultHandler. ConsumePurchaseCallable has the same mismatch. So the field type does not follow what callers pass in, and the assignment probably only works through an implicit relationship between the two types, or fails to resolve. I want the field typed as the shared billing-result listener interface from the billing package. That interface probably sits between the handler and the code that gets notified. I could change the constructor parameter to ConsumeListener, but callers hand over a BillingResultHandler, so I would then have to change every call site. A cast in the constructor would hide the mismatch and could fail at run time.

I make the same field change in ConsumePurchaseCallable, so the success path and the error path use one listener type. I still need to check that BillingResultHandler really is assignable to the new interface, and that the run methods call only methods the interface declares. Any other users of ConsumeListener need a look as well. A test should check that a consume failure reaches the handler passed to the constructor, with the BillingResult and the purchase token from the ConsumeRequest.